The data-binding mapper has no registered factories, so a layout-name lookup finds nothing for the main fragment, the inbox fragment or the language-setting dialog. Those screens cannot obtain their bindings, so their view models never reach the views. Each of these three layouts should resolve to its binding.

Right now `BINDINGS` is an empty static `HashMap`. `getDataBinder` looks up the layout name in it and gets no factory back for any layout. The binding implementations for `fragment_inbox` and `dialog_language_setting` are being written, and `fragment_main` needs an entry too. The mapper only needs to know which constructor to call for each name. Every binding impl has a public `(DataBindingComponent, View)` constructor, so a constructor reference fits `BindingFactory` directly. That means I can fill the map in a static initializer instead of a growing switch. The language dialog's binding lives in `com.tradplus.ads`, not in the `databinding` package. That is unusual, so I'll use its fully qualified name to keep the entry unambiguous.

I should probably also check `FragmentMainBindingImpl`'s constructor signature before relying on it. The keys have to match the layout names exactly. A layout that is not in the map still gets whatever `getDataBinder` does with a missing factory, which is not something I'm changing here. A test should resolve each of the three names to the right binding class. It should also confirm that inflating the dialog with a `LanguageSettingViewModel` whose `checkedId` is set leaves `rgLanguage` checked on that id.